Several fields in Player2 have names that hide what they do, which makes the jump, fall and switch logic hard to follow and easy to break. A flag that marks falling is called stuck. The fall counter is called idleTicks, though it sits right beside real idle counting. The jump-table row is animSet, the shot cooldown is effectTimer, the switch flag is placed, and the Stage reference is called input. The public starting flag means no horizontal key is held. Each should carry a name that says what it holds, and gameplay must not change at all.

Player2 keeps its per-tick state in fields whose names do not match their use. The static Stage reference is called input, though it is the Stage object, and update reads moveTicks, jumpTicks, runLeftTicks, runRightTicks, fireTicks and moveDirection from it. The boolean stuck is set true once a jump passes the apex point, frame past half the row length plus two. It is also set when both foot points are over tiles above 9, or when a foot point is just inside the floor, in both cases only when state is 0 and mode is not 5. It is cleared on landing and by message 1, so it is really a falling flag. idleTicks counts descending and falling ticks, and its own comment says so. On landing a count over 24 costs a life unless ducking. Right above it, update increments game.idleFrames and game.idleTime, which really are idle counters, so the two are easy to confuse.

The rest follow the same pattern. animSet picks which row of jumpOffsets drives the jump, state minus one for states 1 to 3 and row 2 otherwise, so jumpRow describes it. effectTimer is only the fire cooldown: it stops at 6, and a shot needs it above 5. placed marks that a switch tile, 12 or 13, was found under the feet in mode 7, and it is reset after the per-level tile rewrite. starting is public and is set by Stage's update: true when neither horizontal key is held, false otherwise. Walker reads it to stop chasing. The Stage comment already has to explain that meaning, so standing fits better.

I am choosing plain renames over adding more comments. The existing comments are already there and still contradict the names, for example "From here stuck marks falling". Once the field is called falling, that sentence is not needed, so I trim the comment to say the jump counts as falling. The constructor parameter becomes s to match stage. Every use of animSet has to change together: the setup reset, the jump step, the table pick after it, the apex test, the mode 5 reset, the landing test, the void test, the landing frame parking and the trigger check that returns 3. Otherwise one site would still index a field that no longer exists, and the compiler would catch that.

Because starting is public, the rename reaches outside this file. Stage's update assigns hero.standing, with its comment reworded, and Walker checks Stage.hero.standing. hero is probably a Player2. I still need to search the project for any other reader of starting, and for anything reading these fields by name through reflection or saved data. The other renamed fields are private, so only this class is affected. The lowercase field stage sits next to static calls like Stage.spawnWalker. In Java those resolve separately, but the two names are close, so I will take care not to mix them up while editing.

Nothing about conditions, constants or order should move. The fall damage threshold stays at over 24. Mode 6 still stops fallTicks growing and clears it once stunTicks passes 10. Mode 5 still clears it every tick. The switch tile sets keep tileId 13 with fill 24 and edge 2, and the swapped set for 13. The shot cadence and spawn offsets stay the same too.

A test should pin down behaviour across the rename rather than the names. A fall lasting more than 24 counted ticks without ducking should call loseLife, and a shorter one should not. Pressing fire in mode 1 should spawn at most one shot per 6 ticks, on the facing side. A mode 7 press on tile 12 should toggle the level's tiles and leave onSwitch false afterwards. Walker should stop chasing once neither horizontal key is held.